On the product detail screen, a discounted variant shows its old price but does not look discounted. The old price has no strike-through line, and the sale price has the same colour whether or not there is a discount. The old price should be struck through. The sale price should be dark pink when discounted and in the normal text colour when not, and it should switch back correctly when the shopper moves between variants.

There is also a second problem. With two detail screens open for the same product, options chosen on the front screen seem to carry over to the screen behind it. Each screen should keep only its own choices.

Today `CommonVariant` works out `discounted` as `compareAt != null && compareAt > price`. When that holds, it shows `priceView` with the formatted compare-at amount; otherwise it hides it. It does nothing else to either view. So the old price is plain text, and `salePriceView` keeps whatever colour the layout gives it. I plan to add `Paint.STRIKE_THRU_TEXT_FLAG` to `priceView` in the discounted case, and to set the sale colour on every refresh: `base_dark_pink` when discounted, `color_69` when not.

The colour must be set in both branches. The same views are reused as the shopper changes variant, so a pink colour left over from a discounted variant would otherwise stay on a full-price one. The strike flag needs no clearing, because `priceView` is set to GONE whenever there is no discount. It only becomes visible again in the discounted case, where the flag belongs. I read the colours through `context.getColor` so they follow the resources.

In `choosingEveryTypeSelectsTheMatchingVariant` I want to remove `compareAtPriceAmount` from the first product in the shop fixture. That way the $50.00 struck-through price probably has to come from the variant itself rather than the product. After picking both options, the test should check the $50.00 text, the strike flag and the pink sale colour. After switching to the variant that shows $38.00 with `price` hidden, the sale colour should be `color_69`.

The second issue is probably selection state held somewhere that all instances of the product detail activity share. Where that lives, and how to scope it to a single screen, still needs a look. The new test `aScreenBehindTakesNoChoiceOfTheScreenInFront` should cover it. It opens SHIRT, stops that screen, and opens SHIRT again. It picks both options on the second screen, stops it, and restarts and resumes the first. Tapping `addToCartTv` on the first screen must then show the toast "Please choose an option first". That proves the first screen never picked up the second screen's variant, even after its resume path runs. The test depends on `open` returning the `Theme3ProductDetailActivity`, and on `controller()` and `opened` from the base class. I need to confirm those helpers exist or add them.